The "wait to deliver" order tab sometimes stays empty the first time it is shown. This happens when it is the page that is already visible, rather than one the user swipes to. In that case the orders only appear after a manual refresh.

Paging has a related problem. When loading the next page fails, because of a network error or an unparsable response, the paging offset has already moved forward. The next "load more" then skips a page of orders.

Wanted: the tab loads on first display, and failed loads do not lose pages.

Right now `setUserVisibleHint` only acts when `isVisible()` is true. A hint that arrives before the view exists is dropped. `onActivityCreated` repeats the call only when the isLoad argument asks for an immediate load. When the fragment is already the visible page and isLoad is not set, the hint either came too early or `isVisible()` is still false. The first automatic load never runs.

I'll change the guard to check that the inflated `view` field is non-null. That field is set in `onCreateView`, which is a more dependable signal than `isVisible()`. Then, at the end of `onActivityCreated`, I'll call `setUserVisibleHint(true)` again whenever `getUserVisibleHint()` is already true. `mHasLoadedOnce` should keep this from loading twice when the isLoad path has already fired. I also need to move the `reasonList` assignment above `initView`, because the view setup probably passes the cancel reasons into the adapter and would otherwise get null.

For paging, `start` is probably advanced by `limit` before the request goes out. When the result is null or "error", or when parsing throws `JSONException`, I'll roll it back by `limit`. The rollback only applies when `start > 0`, so a failed first page never drives the offset negative.

A test should cover three things:
- The tab loads when it is created as the visible page without isLoad.
- It does not load twice when isLoad is set.
- After a failed "load more", the next request asks for the same offset.